Every wire enum in the device model, such as FirmwareUpdateResult, repeats the same companion `from(rawValue)` that forwards to EnumHelper. This is boilerplate, and each new enum has to copy it. Raw-value lookup should live in one place, and the enums should stay plain RawValuable declarations.

Right now FirmwareUpdateResult and its sibling enums (FirmwareState, NfcPairingMode, TargetCoreType, HostProtocol and others) each declare a companion `from(rawValue: UInt)`. It is marked @Throws(IOException::class) and just calls EnumHelper.fromRawValue with the enum's own class. These helpers seem to exist mainly so that EnumConverter can take a `from` lambda and a `raw` lambda. That forces every enum to carry the helper and every converter to pass two function references. I'll make EnumConverter take a KClass<E> and call EnumHelper.fromRawValue itself. For writing, it will use the rawUInt() extension, so the converter no longer needs `from` or `raw`. FrameConverter also drops StreamConverter and keeps only the byte-array decode and encode. Any remaining StreamConverter users, and every place that constructs EnumConverter, probably need updating.

With `from` gone, the EnumHelper and IOException imports in FirmwareUpdateResult are no longer used and can be dropped. asRawValue stays as it is. I still need to check for direct callers of FirmwareUpdateResult.from outside the converters. A test should round-trip each FirmwareUpdateResult value through EnumConverter, up to UNSUPPORTED_PROTOCOL at 0x9. It should also confirm that an unknown raw value still fails the way EnumHelper.fromRawValue reports it.